In the marked-question subject list adapter, the local variable holding the count label is named `textview`, which says nothing about its role. It should get a descriptive name, with behaviour unchanged, so the binding code reads clearly alongside similar naming cleanups elsewhere.

The view-binding method in `MarkedQuestionSubjectAdapter` sets the subject name. It then copies `subjectViewHolder.count` into a local called `textview` and computes a string `s`: the count as text when `getCount(item)` is at least zero, otherwise null. Finally it calls `setText(s)` on that local. The name `textview` repeats the type and hides which view is meant. The same cleanup is going on in `QuestionSolutionFragment`, where the scroll target variable gets a clearer name, and in `OptionGroupView`, where `linearlayout` becomes `row`.

I considered inlining `subjectViewHolder.count` directly. I'm keeping the local and calling it `countView` so the change stays a pure rename and the conditional above it is untouched. Both uses need updating together, the declaration and the `setText` call. The negative-count case must still leave the text empty. Nothing else should change: the theme text-colour call still uses `subjectViewHolder.count`, so no new test is needed. An existing check that a count of -1 shows no number would cover it.